Country names in the country selection popup show up much larger than intended, and the size grows with screen density. They should appear at the size set by the popup text-size dimension, matching the design and staying consistent across devices.

For CountryItem rows, the bind code in PopupAdapter calls setTextSize with the value from getResources().getDimension(R.dimen.str_et_text_size_popup). getDimension returns pixels, already scaled for density and font scale. The single-argument setTextSize treats its input as scaled pixels, so the scaling is applied a second time. On high-density screens the text ends up several times larger than the dimension asks for.

I could convert the pixel value back to sp by dividing by the scaled density. That adds arithmetic and risks rounding. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says the value is pixels, which is simpler. It needs the android.util.TypedValue import. Nothing else changes. Rows that are not CountryItem never hit this call. Other adapters that pass getDimension to setTextSize may have the same bug and should be checked. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.str_et_text_size_popup).